On the map, tapping a zone opens its detail, but the zones list and the detail do not take turns: after the detail opens, the next tap should bring back the list of zones and drop the old detail. Instead the two panes can be left showing together, or the stale detail stays. Only one pane should show at a time, so the pilot reads the right one.

The zones test taps a point inside a zone, reads the "ZML_DétailZone" looper and then only asserts that PROP_VISIBLE of mWD_FenetreInterne_DetailZone is true. That property says nothing about whether the list is still up. It also says nothing about whether the pane really appears on screen. The detail internal window is built with no group (null), unlike mWD_FenetreInterne_ListeZones, which belongs to mWD_GroupeLesZones. So nothing ties the detail to the list: whatever shows or hides the zones group leaves the detail alone. I plan to put the detail window in mWD_GroupeLesZones while keeping it hidden at start. I still need to check that the code which shows the detail hides the list, and that the next tap shows the list again and hides the detail.

The test should check what the user actually sees, so I'll use isAffiche() rather than the property. After the first tap it should find the detail shown and the list hidden. A second tap at the same point should find the list shown and the detail hidden. That pins both directions of the swap. assertFalse needs importing.